The lounge screen still relies on the old pager adapter name and on the drag-sensitivity helper from the old util package. Other screens now import that helper from the shared binding extensions. The lounge screen should build against the current adapter and the shared helper. Its tab fragment list should also be readable from outside the class, as NoticeActivity's list is.

LoungeFragment sets up its ViewPager2 with a CardListPagerAdapter, passing itself twice plus the page list. It imports reduceDragSensitivity from app.util. It also keeps a private `fragments` list holding CardListFragment, LoungeReceiveFragment, CardSendFragment and LoungeMatchFragment. The shared extensions file in app.ui.binding now defines reduceDragSensitivity, both as a ViewPager2 extension and as a plain function taking the pager. MyPartyActivity already imports it from there, so I point this import at app.ui.binding too. The adapter becomes CardPagerAdapter, built with the same three arguments. I am assuming it keeps that constructor shape, and that needs a check where it is declared.

I rename `fragments` to `tabFragments` and drop `private`. That matches NoticeActivity, which now exposes its own `tabFragments`. The adapter or the tab listeners probably read the list from the host, so every use of the old name inside this class and in its helpers must be updated. CardListPageChangeCallback, CardActionListener and TabSelectionListener are the places to look. The order must stay in step with EnumApp.CardListPage.values(), because pages map position to index. A test should check that the adapter's item count matches pageList. It should also check that each position returns the matching tabFragments entry, and that the TabLayoutMediator attach still comes after the adapter is set.